The majors, careers and search screen tests leave every screen they open running when a test ends. EventBus is one instance for the whole test run, so a screen left started by one test still receives the events posted in the next one. Results then depend on which tests ran before. Each test should end with the screens it opened closed, as a user leaving them would close them. Sign-in and toast reading should also come from the shared test support, so that these three test classes do not carry their own copies.

Today ScreenSteps.open builds a plain host Activity and runs the app's own start method from it. It then hands the host to TestBackend.startNext, which starts the screen that was asked for. The tests follow links between screens the same way, for example from the majors list to ProfessionDetailActivityV2 or from MajorToDisciplineActivity to ComprehensiveSearchActivity, and cast the result. That helper gives back only the activity, and its controller is never kept. Nothing can later take those screens through pause, stop and destroy, so they stay started for the rest of the run. Any screen that subscribes to the shared EventBus while it is started keeps taking events meant for a later test's screens.

I want the starting and the tracking in one place. A new next(from) in ScreenSteps reads the intent the screen asked for with shadowOf(from).getNextStartedActivity() and returns null if there is none. Otherwise it loads the class named by the intent's component and builds it with Robolectric.buildActivity(type, intent).setup(). It records the controller in a static list before returning the activity. open then calls next(host). A closeAll method takes every recorded controller through pause().stop().destroy() and clears the list. I could keep TestBackend.startNext and call finish() on the activities afterwards. Under Robolectric, though, finish does not drive the lifecycle callbacks where unsubscribing probably happens, so keeping the controllers is the dependable route. Whether TestBackend.startNext still has other callers needs a look before I decide what to do with it.

The unchecked cast moves from open to next, because next is now where the class is loaded by name. A ClassNotFoundException becomes an IllegalStateException, since it means the intent pointed at a class the test cannot load. The host Activity that open builds is not recorded. It is a plain Activity that signs up for nothing, so leaving it is harmless. One risk: if a test destroys a recorded screen itself, closeAll would try to pause an already destroyed controller. None of the current tests do that, but it is worth keeping in mind. The list is static, so it must be cleared on every close, or controllers from one test would be closed again in the next.

Sign-in currently takes a new device through GuideActivity: it agrees to the privacy dialog, waits for LoginManager to hold user info, settles, and drops the screen the launcher opened. That sequence is probably wanted by other test packages too, so I move it behind a shared support.DeviceUser.start(). ScreenSteps.signIn keeps only the PicassoProvider setup, which Robolectric does not do on its own. The toast reader, with its fallback of collecting TextView text from a custom toast view, moves to support.ToastText.latest() for the same reason. The unused imports go with it: Toast, R, ShadowDialog, ShadowToast and LoginManager.

The three test classes, FindMajorActivityTest, SearchActivityTest and ProfessionActivityTest, each need an @After that calls ScreenSteps.closeAll(). Without it the tracking does nothing. They also switch their static latestToast import to ToastText.latest(), and their TestBackend.startNext casts to ScreenSteps.next. Generic inference removes the need for the casts. JUnit runs @After even when a test fails, so a failing test no longer leaks its screens into the next one.

The existing assertions should keep passing unchanged. Those that check nothing was started, through shadowOf(screen).getNextStartedActivity() returning null, are unaffected, since next only consumes an intent when it is called. What I want pinned down is independence from test order. Running each class alone and then all three together in either order should give the same results. A test that expects a toast or a list result should not see it moved or duplicated by a screen from an earlier test that is still listening.